The camera path point table only accepts the concrete `LucyEnv` class. Callers that hold the environment through the `ILcyLucyEnv` interface cannot build it. It should accept any `ILcyLucyEnv`, matching the other components moving off the concrete environment type, so alternative environment implementations can be used.

Right now `CameraPathPointTable` imports `com.luciad.lucy.LucyEnv` and its constructor takes that concrete type. It hands the environment straight to the `AbstractTablePanel` super constructor along with `false`. Many other classes are being switched to `ILcyLucyEnv` at the same time: the format classes, the `ElementList` subclasses, `PanelRefresher`, `InMemoryStreamCodec`. This table has to follow, or callers passing an interface-typed environment will no longer compile. I could add an overloaded constructor, but that would keep the concrete dependency alive. A straight type swap is cleaner and matches what the sibling classes do.

The swap only compiles if the `AbstractTablePanel` constructor accepts `ILcyLucyEnv`. That still needs a check, since it probably belongs to the same migration. Whatever the table or its actions use from the environment must also exist on the interface. For testing, constructing the table with an `ILcyLucyEnv` implementation should succeed, and the insert and remove actions should still work as before.